ChildRecyclerView looks up the RecyclerView flinger and scroller fields by reflection every time it fetches the internal OverScroller, and the fetch code carries a redundant null check. The lookups should happen once per view and the method should read more simply, while still returning the same OverScroller, or null when it cannot be reached.

Today getOverScroller calls getViewFlingerField and getScrollerField on every call. It returns null if either is missing, makes both accessible, and then checks viewFlingerField for null a second time, which can never be true at that point. It then reads the flinger object from this view and the scroller from that object, and casts the result to OverScroller. The reflective lookups are repeated work, so I want to resolve them once and keep them in final fields on the view, mViewFlingerField and mScrollerField.

Field initialisation order matters here. mOverScroller is set from getOverScroller() in its own initialiser, so the two new fields have to be declared above it. Otherwise they would still be null on that first call, and the method would quietly return null. I keep them as instance fields next to the existing one rather than making them static, which keeps the change small. I also drop the dead viewFlingerField check and flatten the nesting; the logic otherwise stays as it is. A test should confirm that a freshly built view still gets a non-null mOverScroller where the reflection succeeds, and that getOverScroller still returns null without throwing when a field cannot be found.